The goal-task check-in stream no longer matches the types the rest of the goal code uses. It still refers to the old `Goal` class, the old task lookup, and the old `Completed` completion result with its `journeyEntry` field. It is also written against short stream and function types whose names say nothing.

The task-completion API now calls that outcome `Success` and the entry `journeyEntryCreated`. The sibling goal-task actions already use plain `rx.Observable`.

Bring the check-in stream in line with all of this so it builds and reads clearly. Its behaviour must not change:
- the check-in action is emitted first;
- a journal entry is set only on a successful completion;
- nothing else is emitted otherwise.

Today `buildCheckInStream` reads the latest goal from `currentState` and asserts it is present through `p_2.d`. It then looks up the task by the model's id and reads the latest journey entries. If both exist, it asks `checkInGoalTaskUseCase` to complete the task with the current time and `PlanItemType.GOAL`. It then maps each result through `GoalCheckInResultMapper` and turns it into a stream that drops null results; otherwise it returns an empty stream. `observeCheckIn` puts a `CheckInTaskAction` in front of whatever that produces. In the mapper, a `Completed` result with a journey entry becomes a `SetEntryAction`. `Completed` without an entry, `TaskNotFound` and `Skipped` become null, and any other subtype throws `NoWhenBranchMatchedException`.

The need comes from the types around this class moving. `Goal` now lives in the `goal` package, not `app.goals`, and it exposes `findTask` for the lookup. The completion result's successful case is now `TaskCompletionHandler.TaskCompletionResult.Success`, carrying `getJourneyEntryCreated()`. The view builder's Kotlin code already matches on `Success` and `journeyEntryCreated`. The sibling actions (`AddGoalTaskAction`, `GoalJournalEntryAction`, `DeleteGoalAction`) are switching from the short, unclear stream type to `rx.Observable`, `rx.Completable`, `toObservable`, `andThen` and `Observable.empty()`. This class has to follow the same vocabulary, or it stops compiling and reads inconsistently beside them.

So I'm doing a faithful rename rather than a rewrite. The stream becomes `rx.Observable`, and the calls take their descriptive names: `map`, `toObservable`, `startWith`, `empty`. The null-dropping step becomes `ObservableExtensions.filterNonNull`, and `DateTime.now()` replaces the unclear `W()`. The mapper's base types become `Lambda` and `Function1`, and `mapToGoalCheckIn` takes a `Function1`.

I could collapse the mapper into an inline lambda, but I'll keep the `INSTANCE` singleton and the static helper. That keeps the shape the rest of the code expects and limits the change to names. I'm leaving the `p_2` assertion calls and their message strings alone, since they still serve as the null checks around each step. The doc comments that mention the old stream type and `Completed` get updated, though the one on `buildCheckInStream` still names `rx.Observable.t()` rather than `rx.Observable.empty()`.

The edge cases stay as they are:
- **Missing latest goal:** still fails at the assertion before any stream exists.
- **Task not in the goal, or entries not loaded:** the use case is never called and the inner stream is empty. The subscriber still sees exactly one `CheckInTaskAction`, because `startWith` is applied outside that branch.
- **`Success` with no created entry:** maps to null and is filtered out rather than emitted.
- **Unknown result subtype:** still throws, which is intended so a new kind gets its own branch.

One detail to keep straight is that `DateTime.now()` is evaluated when `observeCheckIn` builds the stream, not at subscription time.

Beyond this file, anything that still references the old `Completed` type or `getJourneyEntry()` needs a look, as do callers expecting the old stream type from `observeCheckIn`. Those are probably the reducer or screen code that merges these actions.

A test should pin down several things:
- the emission order, with `CheckInTaskAction` first followed by a `SetEntryAction` carrying the created entry on `Success`;
- that only the check-in action appears when the task id is absent from the goal or the journey entries are null, with the use case never invoked;
- that `Success` without an entry, `TaskNotFound` and `Skipped` produce no extra emission;
- that the completion is requested with `PlanItemType.GOAL`.